The restart helper that shows a toast, waits three seconds, relaunches the launch activity task and exits the process is written against coroutine types with unclear short names such as H_2, i_2, uh.a_2 and vh.a_2. Nobody reading it can tell what it extends or accepts. It should use the standard Kotlin coroutine types instead, and its restart behaviour must stay the same.

AppRestarter is a hand-written suspend lambda. It extends i_2 with arity 2 and implements Function2 over H_2 and uh.a_2. create builds a fresh instance so label starts at 0, invoke routes through create and then invokeSuspend, and invokeSuspend compares against vh.a_2.COROUTINE_SUSPENDED. From how they are used, these names are clearly the coroutine scope, the SuspendLambda base class, Continuation and the suspended marker. Their names hide that. The same substitution is happening across the sibling coroutine bodies, such as ReviewRequestJob and SuspendAction, so this file should match them. The base class becomes SuspendLambda, the scope becomes CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I am only retyping the supertypes, constructor, create, invoke and the suspended marker. The state machine, the label handling and the qh.k_2.b(result) call stay as they are. The Java siblings move that call to ResultKt.throwOnFailure, but the Kotlin ones keep k_2 for now, and I will follow them. The Zi.P_2 import also stays. A test should check that invoking the lambda still creates a new AppRestarter, starts at label 0, suspends for the delay, and then calls onRestart with the toast shown first.